The tab_guidance_mission layout has no way to build its SingleLabelBinding from an already inflated root, so the data binder mapper cannot get a binding for it when it asks. The sibling bindings for other layouts are getting the same entry point. Provide this for SingleLabelBinding so the layout binds like the others, with its root tagged and its views ready for a first full rebind.

Right now SingleLabelBinding only has its instance machinery. There is a constructor taking the component, the root view and a single text view, and the dirty-flag reset under synchronized(this). Nothing turns an inflated tab_guidance_mission root into a binding. I am adding a public static factory taking a DataBindingComponent and a View, matching the shape used for AvatarTextBinding, SelectionItemBinding and the other sibling bindings. It calls ViewDataBinding.mapBindings with 7 slots, so indices 0 to 6, and the class's viewIds. It casts 1 and 3 to AppCompatImageView, 2 and 4 to StretchTextView, and 5 and 6 to AppCompatTextView. Only slot 6 goes to the constructor. I keep the other casts so a layout whose views do not match fails early with a ClassCastException instead of binding quietly to the wrong tree.

After construction I set mDirtyFlags to -1L and clear the tag on the root ConstraintLayout in slot 0. Then setRootTag(view) and invalidateAll(), so the first executeBindings refreshes everything. The imports for AppCompatImageView, ConstraintLayout, DataBindingComponent, StretchTextView and ViewDataBinding are needed. I still need to check that AppCompatTextView is already imported here. The mapper also needs a look, to confirm it routes this layout to this factory. A test should inflate tab_guidance_mission, build the binding, and check three things: the constructor's text view is the slot 6 view, the root's tag now points to the binding, and a pending rebind is scheduled.